The dashboard refresh action holds its navigation controller under an unclear type name, `K1.E_2`, which does not say what it is. It should declare the real navigation controller type, `androidx.navigation.NavHostController`, so readers can see what it navigates with. The other holders of this controller should match.

Right now RefreshDashboardAction stores `navController` as a `K1.E_2` field and takes it as a constructor parameter of that type. Its other collaborators keep their types: the login, password, error, result, loading, busy and message states as `R.Y_2`, the scope as `R3.e_2`, plus the `Server` and `Context`. From its name and use, the value is a NavHostController. I retype only the field and the matching constructor parameter to `androidx.navigation.NavHostController`, fully qualified, and leave the argument order and everything else alone.

The same controller passes through LoadDashboardAction, ServerItems, ServerItem, ServerListContent, ServerListContent2 and ServerListContent3. Each of those needs the same retyping in its fields, constructors and locals, or the calls between them stop lining up. I still need to check callers that build RefreshDashboardAction and make sure they pass a NavHostController. A test should build the action with a NavHostController and confirm that navigation during a refresh still reaches the expected route.